The interstitial ad callbacks in this activity name their parameter `arg0`, which says nothing about what it holds. Please rename it to something descriptive in every listener method, so the handlers read clearly and are easier to maintain, without changing how the ad behaves.

The activity implements the ad listener callbacks: `onAdClicked`, `onAdLoaded`, `onError`, `onInterstitialDismissed`, `onInterstitialDisplayed` and `onLoggingImpression`. Each one takes an `Ad` named `arg0`. That name reads like a generated placeholder and hides that the value is the ad that fired the event. Only `onAdLoaded` does anything, and it calls `interstitialAd.show()` on the field, not on the parameter. I rename the parameter to `ad` in all six methods so the signatures are consistent. `onError` keeps its second parameter, `error`, which is already descriptive.

This is a pure rename. It changes no signatures as the interface sees them, because parameter names are not part of the override contract. Behaviour stays the same, including the existing comment on `onAdLoaded`. The only thing to check is that no method body refers to `arg0`. None does, since the bodies are empty or use the field. No test is needed beyond confirming the class still compiles and the ad still shows on load.